The upgrade receiver is hard to read. A boolean named isScreenOn actually holds true when the screen is off. The API check compares against a bare number, 20. The package data string sits in a one-letter variable. Readers can easily misjudge when the lock screen service starts after an app update. The receiver's behaviour must stay exactly the same. Matching cleanups are wanted elsewhere in the app.

When the package is replaced, the receiver takes the intent's data string and drops the broadcast if that string is null. It then checks the string against "package:" plus our package name. If the saved settings allow it, it starts MainService. Next it computes a flag that is true when the screen is off. It uses !pm.isScreenOn() below API 20 and !pm.isInteractive() from 20 up. When the flag is true, it starts LockScreenService. The comment already says the flag means "screen off", but the name isScreenOn says the opposite. I rename it to isScreenOff. I also swap the literal 20 for Build.VERSION_CODES.KITKAT_WATCH, which is the same value, so the strict less-than boundary is unchanged. The data string variable gets a descriptive name.

MainService has the same misnamed flag and literal, so I fix it the same way to keep the two in step. The other bare SDK numbers across the app get their named constants too. I keep the negations and branches untouched. A test needs to confirm that LockScreenService still starts when the screen is off after an upgrade and not when it is on, both below API 20 and from 20 up.